The OSLM error handler no longer compiles against the current NetworkErrorWrapper. It passes a nullable exception message where a non-null message is now required, and it uses a named argument for the HTTP status that the wrapper no longer accepts. The handler needs to build again. JSON parse failures should still reach delegates with a meaningful message, the unknown-error code and the original HTTP status.

In OSLMHandlerBase, the normal error path builds a NetworkErrorWrapper from the parsed oslmError. It falls back to BaseNetworkError.UNKNOWN_ERROR and the HTTP status code, and passes the status with the named argument httpStatus. Both catch blocks for JsonSyntaxException, the delegate one and the suspendedDelegate one, pass e.message straight through, and that value can be null. The wrapper probably now takes a non-null String for the message and names its status parameter httpStatusCode, so both call shapes break. I rename the named argument. For the parse failures I fall back to BaseNetworkError.UNKNOWN_ERROR when e.message is null, using the same fallback the happy path already uses for a missing errorMessage. I do this instead of making the wrapper's parameter nullable again, which would push null checks onto every consumer. SVSSHandlerBase and OSCCHandlerBase need the identical fallback, and I should check other callers of the wrapper too.

A test should feed a malformed body so that a JsonSyntaxException is thrown. It should assert that both the regular and the suspended delegates receive a non-null message, the unknown-error code string, the original HTTP status and the trailing true flag. A null-message exception should produce UNKNOWN_ERROR.